Several image-loading sites refer to Glide classes through short, unclear names such as `c1.i_2`, `l0.j_2`, `t0.f0_2` and `d1.f_2`. This makes the code hard to read and to maintain. These references should use Glide's real public types, with no change in behavior.

In this Kotlin binder, `options` is typed as `i_2` from `c1` and built with `i_2().m().C0(Priority.HIGH).p().t(j_2.d)`. `j_2` is imported from `l0`. The sibling edits point to `i_2` being Glide's `RequestOptions` and `j_2` its `DiskCacheStrategy`. The Java LifeHelperItemBinder builds the same chain with the fully qualified `com.bumptech.glide.request.RequestOptions`, and `Priority` is already imported here under its real name. So I can swap the two imports for the Glide types and retype the field. The call chain keeps its current method names (`m`, `C0`, `p`, `t`) and the `.d` constant, so the built options should not change.

I am not renaming the chained methods in this pass. That would be a separate, riskier change, and the other files keep the same short method names too. This file only needs its imports and the one declaration changed. The other Glide users (LifeHelperItemBinder, P2pFloatView, the album adapters, AlbumPlayerFragment) get matching edits, and some further files probably need a look as well. A build check should confirm the types resolve and that `options` still carries HIGH priority and the same disk-cache strategy.